The codebase reaches the app-wide container and the logged-in account in several inconsistent ways, with different packages, class names and accessor names. WXShareActivity should use the single canonical container and account accessor, so that every screen reads the account the same way and the code builds consistently.

Right now WXShareActivity imports AppContainer from com.evnonix.keys and takes the share id with AppContainer.getInstance().getSession().getAccount().user.bdcode. Other places do the same job through several forms. There is instance() instead of getInstance(). There is an AppComponent class. There are getCurrentUser, getAccountHolder, getAccountStore, getAccount() and getAccountController. The container is meant to live in com.evnonix.app and to expose getAccountManager(), so I'm moving this activity onto that path. I keep the same chain to user.bdcode, so the value that ends up in ttid does not change.

I'm not adding a null check here. The code already dereferences the account and user directly, and this change is only about how the account is reached. Whether a missing account can reach this screen still needs a look separately. Every other caller has to move over at the same time, or the old classes and accessors stay referenced. A compile of the whole project is the real check. A test should confirm that ttid still comes from the current account's bdcode.